The native ad container is supposed to sit at the bottom of the game screen, but it does not stay there. The game's root view is a FrameLayout, and the container's bottom alignment has no effect inside it. The native ad should be pinned to the bottom edge at the requested height, the way the banner is.

AdNative builds mNativeContainer as a RelativeLayout. It gives the container RelativeLayout.LayoutParams, with MATCH_PARENT width, mHeight height and an ALIGN_PARENT_BOTTOM rule. Layout params describe the view's place in its parent, not in itself. The parent here is the activity's root view, which is a FrameLayout. Probably the view gets attached through ViewUtil's root view, but I still need to check that. A FrameLayout ignores RelativeLayout rules, so the container falls back to the top-left corner. The fix is to give it FrameLayout.LayoutParams with Gravity.BOTTOM, keeping MATCH_PARENT and mHeight. I will leave the container itself a RelativeLayout, since only the params it hands its parent matter.

A test should start a host whose root is a FrameLayout and show a native ad with height 200. It should then take the last child of the root and check that its params are FrameLayout.LayoutParams with gravity BOTTOM and height 200. It is also worth checking that a click on the ad still reports the click and close results and empties the container.